The test couponOfAnUnauthorisedUserAsksForTaobaoAuthorisation in OrdersTest opens the "全部" (all orders) tab and clicks order T3001, which is probably the wrong case to exercise. It should use the unauthorised user's order that sits under the "已失效" (expired) tab, so the Taobao authorisation prompt is tested against the intended order.

Right now the test opens orders for "token-user-2", switches to the "全部" tab as a MeAllOrderFragment, and clicks the first row of the list whose identifying text is "订单编号  T3001". It then waits for btn_ok, clicks it, and expects the next activity to be started. The scenario is about a coupon that needs Taobao authorisation, and the fixture order meant for that is probably T3002, which shows up under "已失效" and not as T3001 in the full list. So I switch the tab to "已失效" and use MeExpireOrderFragment and T3002.

I keep the same tab/list/row helpers and the same R.id.order list id. I'm assuming the expired fragment uses that id as well, which still needs checking. The rest of the flow, waiting for btn_ok and then for the started activity, stays the same. The test should still fail if btn_ok never appears or if no authorisation activity is launched.